The connected-sheet tests carry their own private helper for pretending that an app on the device handles a given intent. The shared UI test steps already offer this, through the step tests call as `handles`. The copy means two places to keep in step. If they drift, this test class could fake installed apps differently from the others. I want these tests to use the shared step, so the YouTube-tile and share-button checks behave exactly as before and the class only holds what is specific to it.

Right now ConnectedSheetTest defines a static `installed(Intent, String)`. It builds a `ResolveInfo` with a fresh `ActivityInfo` whose `packageName` is the given package and whose `name` is that package plus ".Main". It then registers it through `shadowOf(...getPackageManager()).addResolveInfoForIntent` on the Robolectric application. The sheet test uses it twice. The first stands up a launcher for the YouTube package before tapping the "Youtube" tile. The second stands up an `ACTION_SEND_MULTIPLE` handler for "application/octet-stream" before tapping `text_share`. The shared UI steps class has a step of the same shape, probably written for other screens, so this copy adds nothing.

The fix is to statically import `UiSteps.handles` and call it with the same intent and package arguments at both sites. Then I delete the private method and the `ActivityInfo` and `ResolveInfo` imports it alone needed. I'd rather reuse the shared step than move this helper into a common place, because the shared one already exists and other tests depend on it. I still need to check that `handles` takes an Intent and a package name in that order. It should register against the same application package manager, and it should fill in an activity name. The tile and share code probably resolve a component from that info before starting it. `shadowOf` stays imported, and I also need to check whether `RuntimeEnvironment` is still used elsewhere in the class once the helper is gone.

No assertions change. The test should still show that the YouTube tile starts an intent whose component package is "com.google.android.youtube". The share button should still start an `ACTION_SEND_MULTIPLE` intent. The web tile and speed-test expectations stay as they are. If either of the two checks fails after the swap, that means the shared step resolves differently from the old helper, and I'd look at the step rather than the screen.